The main screen keeps its sign-in (check-in) dialog in a field called mUpgradeDialog, even though it has nothing to do with app upgrades. The same misleading name is copied into the personal centre's QR-code dialog and the flea-street adapter's edit-goods dialog. Anyone reading or debugging these screens is led to think an upgrade prompt is involved, and it is easy to confuse one dialog with another. Each dialog should be named for what it actually shows, and behaviour must stay exactly the same.

In MainFragment the Dialog field mUpgradeDialog is used by showCheckInDialog and by a dismiss branch further up. That method builds a new Dialog with R.style.miDialog on every call and inflates dialog_check_in_layout into it. It sizes the window to width minus width / 6, gravity CENTER, wrap-content height. The close icon dismisses it, and it is shown only if it is not already showing. A separate branch further up dismisses the dialog when it is non-null and showing, so a sign-in dialog left open is closed when the screen loads again. The name looks like it was carried over from an upgrade-prompt snippet and now misdescribes every use, so I'll rename it to checkInDialog, matching the method name.

This is a pure rename. I'm leaving the structure alone: the redundant null check before show(), the rebuild of the dialog on every call, and the MATCH_PARENT content params that the window attributes narrow. Changing any of that would mix behaviour changes into a naming cleanup. The anonymous click listener reads the field rather than a local, so it has to be renamed as well. Since showCheckInDialog reassigns the field each time, the listener dismisses whatever the field currently points to, and the rename keeps that exactly as it is. The dismiss branch that runs when the screen loads again must also use the new name, or the code won't compile.

The same name turns up in two other places. In PersonalCenterFragment it is a final local inside showQRCodeDialog, so I rename it to qrCodeDialog and update the comment that mentions it by name. In MyFleaStreetListAdapter it is a field used by showNoticeDialog and its three button listeners, so I rename it to editGoodsDialog for the dialog_edit_goods layout. I should search the project for any remaining mUpgradeDialog references, for example a real upgrade dialog elsewhere, so I don't rename one that actually fits. I should also check whether anything reaches these fields by reflection or from another class. That is probably not the case, since they are private.

No new unit test is really needed for a rename. The things worth confirming manually or in an instrumentation test are these. The check-in dialog opens with the same width and closes from the cancel icon. It is dismissed when the screen loads again while it is open. The QR-code and edit-goods dialogs still show and dismiss as before. A clean compile already catches any reference I missed.